The upgrade check code passes result codes around as bare integers, such as 3 for storage problems and 17 when the check request returns nothing. Readers can't tell what a code means without tracing it back. I want the check and upgrade paths to use meaningful names for these codes so they are easy to read and keep consistent. Behaviour should not change.

In CheckController, checkImp builds an ApkCheckResult with code 3 when it can't locate or hash the installed apk, and again when checkStorage fails. The upgrade request path uses 17 when performRequest returns null. UpgradeController compares codes against 1 and 0 to decide between showing the update dialog and just logging. The number 3 tells a reader nothing, and the same literals appear in several places, so they can drift apart. I'll give ApkCheckResult named constants, including a storage-error code and an unknown-error code, and use them at each construction site. I'll do the same for the "need update" and "no update" comparisons in UpgradeController, using constants on ApkCheckResult and UpgradeInfo.

The key point is that each constant keeps the exact value of the literal it replaces. Otherwise any caller still comparing against raw numbers breaks without warning. The null-result case is a naming mismatch to keep in mind: its message key says network error, but it will take the unknown-error constant. Any other places that use these literals probably need a look. A test should confirm that each path produces the same codes as before.